The GoMart photo receipt upload screen injector factory takes its twenty-one dependencies as the project-local `aDO` wrapper instead of the standard `javax.inject.Provider`. Neighbouring injector factories for GoResto PIN and GoMart pickup are moving to the standard type, so this factory should match them. Callers building the injector graph should be able to hand it ordinary injection providers without adapting them. The constructor and the static `create()` entry point must keep their argument order. What the factory builds and returns must not change.

Today this factory keeps a `PickupScreenInjectorModule` plus twenty-one dependency holders, all typed as `aDO<T>`. The constructor and `create()` take them in the module method's argument order, which differs from the field declaration order, and the doc comment says so. The fields run from `bookingAnalyticsProvider` through `bookingRouterFactoryProvider`, and `module` and `locationStoreProvider` come last. The class implements `asT`. Its `get()` and `provideInjector()` both hand back the injector, with `get()` returning it as `Object`. It is unclear what `aDO` is beyond being a provider-like holder. Either way it is a type callers have to supply, while the rest of the graph is converging on `javax.inject.Provider`.

The need comes from consistency across the pickup injector factories. The GoResto PIN factory and the GoMart pickup screen factory are getting the same field retyping. The GoMart price factory already uses `javax.inject.Provider` and is moving from its local `Provider2`/`Preconditions2` types to Dagger's `Factory` and `Preconditions`. If this factory kept `aDO`, whoever wires it would have to produce `aDO` instances while wiring everything else with standard providers. That is friction and a likely place for a type mismatch.

I'll make the change narrowly. I'll import `javax.inject.Provider` and retype each field and each constructor and `create()` parameter from `aDO<X>` to `Provider<X>`, keeping every generic argument and parameter name. I'll keep the order exactly as it is. The comment warns that fields, constructor, `create()` and the `provideInjector()` call must move in step, and reordering would break positional callers quietly. I'm not switching this class from `asT` to Dagger's `Factory`, even though the price factory does that. It is a separate interface change with its own ripple, and the doc comment ties `get()`'s `Object` return to `asT`. That can happen later if wanted.

The main edge case is what `provideInjector()` and `get()` call on each holder. If they call `.get()`, `Provider<T>` offers the same method name and return type, so the bodies should compile unchanged. I still need to check what `aDO` exposes, because if it uses a different accessor, those call sites must follow. I also need to look at whoever calls `create()` or the constructor. If they pass values statically typed as `aDO`, they will stop compiling unless `aDO` extends `Provider`. That is probably where the component wiring needs updating alongside the sibling factories. The module's imports are also being renamed, so I'll confirm the dependency type names used here still resolve.

Beyond this file, the generated component or wiring that builds this factory has to pass `Provider` instances. Any helper that wraps bindings in `aDO` for this factory should be retired or adapted. The sibling factories are being converted in parallel, so I'll keep them consistent rather than leave a mix of `aDO` and `Provider`.

A test should build the factory through `create()` with twenty-one stub `Provider`s and a fake module. It should assert that `provideInjector()` passes each stub's value to the module in the documented argument order, using distinct instances so a swap would be caught. It should also assert that `get()` returns the same injector as `provideInjector()`, and that each provider is read at call time rather than at construction.